The smooth-path modifier mishandles open paths and corners that are already smooth. On an open shape, the first and last vertices should be left alone, but today they get rounded whenever their handles sit on the anchor. Separately, a corner that already has curved handles loses its curvature in the output: its handles collapse onto the vertex, so the shape comes out sharper than the source. Open paths should keep their endpoints, and smooth corners should keep their original handles.

In both passes over the curves, the `closePath` flag is meant to mark the endpoints of an open path so that they are never treated as corners to round. Right now it requires `i == 0` and `i == curves.size() - 1` to hold together. That only happens when there is a single curve, so in practice an open path's first and last points get rounded like any interior corner. The intent is "first or last", and I'll fix it the same way in both places: the pass that decides sharp corners and the one that computes the rounding geometry. If only one is fixed, the two passes stop agreeing on which corners are sharp, and the `curveIter` bookkeeping into `smoothedData` drifts.

The second bug is in the branch for corners that aren't sharp. It copies `prevEdge.vertex` into the previous output's `controlPoint2` and `edge.vertex` into the current output's `controlPoint1`. That flattens the handles onto the anchor and throws away the curvature the corner already had. The comment says such a corner "keeps its vertex". The handles should be kept too, so I'll copy `prevEdge.controlPoint2` and `edge.controlPoint1` instead. The vertex assignment stays as it is.

Tests should cover an open path of several segments, where the endpoints come out unchanged. A closed path should still round every sharp corner. A corner with real handles should produce output handles equal to its inputs. A single-curve open path behaves as before.